The old recommendation picker keeps its filter's selected people and skills as `KPCItem`s. The rest of the picker is moving to the shared chip item type: the new list adapter, the activity's chip group and its item click. The filter's selection has to use that same type so that what the list marks as selected and what a tap produces stay consistent.

Today `RecommendSelectFilter` holds `selectedItems` as a `HashMap<Long, KPCItem>`. It is keyed by a long and typed to the older KPC item interface. The new `RecommendSelectAdapter` checks `filter?.selectedItems?.containsKey(chip.key)` to mark a row as activated. It also hands `ChipItem`s to `onItemClick`, and the activity now aliases `ChipItem` as its list item. A map typed to `KPCItem` would make the activity convert items back and forth, or would fail to accept what the click gives it. So I am retyping the map's values to `ChipItem` and swapping the import. Converting at the call sites would only spread the older type further.

The keys stay `Long`. The adapter matches on `chip.key`, so selection keeps working as long as the chip's key is the same long that was used when the item was inserted. The filtered/unfiltered rule in the comment is not affected. Any remaining callers that put items into `selectedItems` or read from it still need a check that they now pass chip items. A test should confirm that a row appears activated exactly when its chip's key is in `selectedItems`, and that tapping a row adds it to the map.